After the search screen is left and returned to, for example when the app goes to the background and comes back, typing in the search box fires the same search more than once. Answers can also come back out of order, so results for text typed earlier can replace results for the current text. One change of text should send one search, and the list should always show results for the latest text.

The setup code that finds searchEditText calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing ever removes the earlier watcher, so when this setup runs again after a restart, probably from a lifecycle callback, each keystroke triggers one query per stacked watcher. Separately, the onComplete callback in processQuery only checks errorMsg and that the view still exists. It then fills mainListView with whatever answer arrives, even one for an older string.

I'll keep the watcher in a field, searchTextWatcher. Before building a new one, I remove the previous one, then add the new one. removeTextChangedListener with a null field on the first pass should be harmless. That is simpler than tracking whether setup already ran, and it still lets the new watcher close over the current state. For stale answers, the fragment already records lastSearchString, so onComplete can accept a result only when its searchString equals lastSearchString. I will not try to cancel requests in the queue. In the artist-search path, lastSearchString is set to the primary artist before setText, so that comparison holds there. The same path switches searchType to the second filter but does not update selectedFilterIndex. I'll set it to 1 so the stored selection matches the visible filter, which probably matters when the screen is set up again.

The test should restart the activity, set one text, and assert that the request queue holds exactly one current request. It should then run a query for an earlier text after the latest answer and check that the list still shows only the latest results.